Several test support classes each carry their own copy of the same UI-driving helpers: finding a shown view by its text, tapping the list row that holds that text, and clicking a view in the dialog on screen. The copies have drifted apart. Only the room tests can match a row by its picture's content description or by the end of its text. The voice-room tests cannot do either. I want one shared set of these helpers in the common test harness, so every screen test drives rows and dialogs the same way and gets the richer text matching.

Right now VoiceViewerSupport, VoiceRoomSupport and RoomTestSupport each define a private find plus tapRow, and two of them also define clickInDialog. The find in RoomTestSupport is the most capable one. It matches a shown TextView whose text equals the given string. If the string starts with "…", it also matches a TextView whose text ends with the rest. It also matches any shown view whose content description equals the string. The other two copies only match on exact TextView text. Their tapRow methods also differ in small ways: one waits on a non-null check, the other hands the finder straight to waitFor, and then each calls find a second time. The clickInDialog copies are identical.

I'll move the richest finder into AppHarness as a public findText. I'll add tapRow overloads for an Activity (which uses its decor view) and for a root View, and add clickInDialog there too. The ShadowDialog and Dialog imports move along with it. Inside tapRow I'll use the value waitFor returns instead of searching again. This assumes waitFor hands back the non-null result of the supplier, which no copy relied on since each searched again, but that is worth confirming. tapRow still climbs parents until it reaches a RecyclerView child, so text outside a RecyclerView would still walk up past the root and fail. That behaviour is unchanged. The content-description branch now also applies to viewer and anchor voice tests. An exact-text match earlier in traversal order still wins, but an unintended match on a description is possible.

The callers in the three support classes switch to AppHarness.tapRow and AppHarness.clickInDialog, and their now-unused imports go away. A test should pin down the ellipsis suffix match, the content-description match, and the assertion thrown when no dialog is showing.